The source-settings test only checks that tapping the enable toggle switches a source off and clears the channel list's catalogue. It never checks switching it back on, so a source that fails to reload its catalogue after being re-enabled would go unnoticed. Cover the full off-and-on round trip.

Today the test opens settings for account "cloud:test:account-81" and taps "source-enable" once. It then asserts that the stored source data has "enabled" false, that the channel list is not busy, and that catalogHandle is null. Nothing covers the reverse path. Re-enabling is probably where stale state could bite: the catalogue has to be fetched again, likely under a new revision, rather than left null or reused from before. I'll extend this same test and rename it to theEnableButtonSwitchesTheSourceOffAndOn, since the setup and server are identical.

After the second tap, loading is asynchronous. A plain assert right away would be flaky, so I wait with Gate.idleUntil, polling screen.waitFor(50), until catalogHandle is non-null and busy is false. Then I assert that "enabled" reads true and a handle is present. In another file I'm also dropping the unused notJoined1 lambda from SourcesContent as cleanup.